Download sort order and status codes appear as bare numbers across screens, for example `orderBy("total_size", 2)` in the home header. Readers cannot tell that 2 means descending, and a mistyped number would go unnoticed. Callers should use named values, with behaviour unchanged.

`HomeHeaderHolder` opens one long-lived cursor through `DownloadManager.query`, using `orderBy("total_size", 2)` and `setFilterByStatus(15)`. The 2 is an unexplained sort-direction code. The same `orderBy("total_size", 2)` appears in `SoftDetailActivity`, `MyGameFragment` and `DownloadListActivity`. Status switches elsewhere use 1, 2, 4, 8, 16 and 64 the same way. I'm referring callers to constants on `DownloadManager` rather than adding a local constant per class, so every screen shares one definition. I'm not considering an enum, because the query API takes an int.

`DownloadManager.ORDER_DESCENDING` has to be exactly 2, or every list's ordering silently changes. The status constants are used as switch labels, so they must be compile-time `static final int`s. I'm leaving the filter mask 15 as it is. The literal 128 case in `SoftDetailActivity` probably still needs a look later. A test should check that the home header cursor still returns visible downloads largest `total_size` first.